Logging calls across the app go through many different entry points: StockLogger.instance, LogTagFactory.tag/create/getLogger/forTag, LogHelper.tag, Logger.forTag, AppLoggers.ota, logger4(...) and dj4.e(...). This makes call sites inconsistent and hard to read. We want every call site, including the stock detail screen, to log through one consistent tagged logger API.

In StockInfoFragment, the stock code and source are read from the arguments and logged at level 3 through StockLogger.instance.log before viewModel.loadStock runs. StockLogger is a special-purpose singleton that hides its tag, so the stock screens log differently from the rest of the app. The other call sites use a mix of LogTagFactory, LogHelper, AppLoggers, logger4 and others. I am settling on Logger.tag(...), which some places such as MiviRaDeviceCache and OtaUpgrader already call, and which returns a Logger.LogBuilder. I could instead keep StockLogger as a thin wrapper, but that would keep one more entry point alive. So I replace it with Logger.tag("Stock") and keep the same level and message, and I do the same in StockListOnServerFragment.

I also swap the StockLogger import for Logger. Once the migration is done, I need to check whether StockLogger and the other old helpers still have callers, or whether they can be deleted. A test should confirm that the detail screen still emits the same level-3 message under the "Stock" tag.